When the server reports an error, the "制作失败" (make-failed) result in the image detail screen can fail silently. If the error reply has no inner "data" object, or a success reply lacks a preview URL for the chosen colour, nothing is shown and the screen just stays as it is. Users should always be told when making the image fails, and error messages should still come through.

The reply's "data" string is parsed a second time, and `getJSONObject("data")` is read before "status" is checked. If an error reply leaves out the inner object, that call throws at once. Control goes to the inner catch, which only calls `printStackTrace`. So the errmsg logic never runs, even when the outer object has its own errmsg. The success path fails the same way: `getString(colorId)` throws for a missing colour, or "print_preview_urls" is absent, and the user sees nothing.

I'll read the inner object with `optJSONObject` and guard the errmsg lookup with a null check. That way an error status without "data" still reaches the dialog path, and the outer errmsg can still win. I'm not reordering the status check, because `optJSONObject` is enough. On success, a null `info` will still throw inside the try. That is fine once the catch calls `showNormalDialog("制作失败")`, which matches the toasts the sibling result activities get. The comment about the swallowed exception needs updating too. Tests should cover three cases: an error reply with no inner data shows the outer errmsg or an empty message, a missing colour key shows the failure dialog, and a normal success is unchanged.